Our hand-written view binding classes, such as the one for SaveVideoActivity, depend on a private helper package for view lookup and debounced clicks. Different classes import that package under different names (`binding` in some, `app.binding` in others). The cast helper is also called by more than one name. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships its own lookup and debounced-click helpers. Every binding class should use those library helpers. That gives one consistent convention and lets us retire the duplicate helper code without changing which views are bound or how clicks reach the activity.

This binding class fills fields on the target from `source`. Plain fields are found with `ViewFinder.findRequiredViewAsType`. The three clickable views (back_img, right_text and rl_save_continueTimeRooter) are first looked up with `ViewFinder.findRequiredView`. Each one is then cast into its field with `ViewFinder.castRequiredView` and kept in a field such as `viewBackImg` so unbind can detach it. Each gets a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the helpers come from elsewhere.

The trouble is that those helpers are ours and they are inconsistent. This file imports them from `binding`, while FileListActivity_ViewBinding and VrPlayActivity_ViewBinding import them from `app.binding`. The cast method is also named differently: this file uses `castRequiredView`, and the others use `castView`. That means two copies of the helpers, or at least two spellings of them, have to stay in step. ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` cover the same ground, and their call shapes match what these classes already pass: a view or source, an id, a description string and a target class.

I could instead merge the two local packages into one and pick a single cast name. That would still leave us owning code the library already provides and keeps maintained. Switching to the library helpers fixes the naming drift for good and matches the calls ButterKnife itself would write. So in this file I swap the two imports and replace each `ViewFinder.*` call with the `Utils` equivalent. `castRequiredView` becomes `Utils.castView`, keeping the same arguments. `DebouncingClickListener` becomes `DebouncingOnClickListener`. The anonymous listeners keep overriding `doClick(View)`, which is the abstract hook in the library class, so the bodies stay the same. The ids, description strings, field assignments and the saved `viewBackImg`, `viewRightText` and `viewContinueTimeRooter` references all stay as they are.

There is one edge case in behaviour. ButterKnife's debouncer re-enables clicks on the next frame after a click, for all views together. Our local listener probably had similar semantics, but I still need to check its timing. If it used a longer window, fast double taps on the continue-time row might now get through. The error messages should be equivalent, because the same description strings feed into them. Someone who relied on the exact wording of our helper's exceptions would still need a check. The unbind path sets listeners to null on the saved views, so it does not depend on the listener type.

The same change has to happen in every binding class. FileListActivity, VrPlayActivity and SettingLightActivity are part of it, along with the others that import either local package. After that, I have to search the whole project for any remaining reference to `binding.ViewFinder`, `app.binding.ViewFinder` or the local `DebouncingClickListener`. Only once nothing uses them can the local helper packages be deleted. Leaving them in place would just invite new code to use them again.

For tests, I want to pin down that inflating each affected layout and binding it fills every field with the right type. Each of the three clickable views here should invoke `onViewClicked` with that view. A layout missing a required id should fail with a message that contains the field description. A second click in the same frame should be dropped. After unbind, the fields should be cleared and clicks should no longer reach the target.